In the milestone list, binding a row can push the item's own text through the edit-text watchers. When rows are recycled, a watcher that still points at a previous position can write one milestone's name, percentage or days into another. Typing a days value too large for an int also crashes the list. Bound text should never write back to any item, and oversized day values should be stored as 0 rather than crash.

In bind, the holder sets the item on the binding and runs executePendingBindings before it wires up the three watchers on etName, etPercentage and etDays. On first bind this is fine. On a recycled holder, though, the watchers from the earlier bind are still attached, and their position still refers to the old row, so the layout's setText fires them and writes the new row's text into the old item. I'll detach all three listeners at the top of bind, before setItem. The existing code further down then re-attaches them with the new position. Removing a listener that was never added is harmless, so the first bind needs no special case. This approach is simpler than guarding each watcher with a "binding in progress" flag. I'll update the doc comment on bind to describe the new order.

Separately, the days watcher calls Integer.parseInt on any non-empty text that has no dot. A long run of digits overflows and throws NumberFormatException. I'll catch that and store 0, the same value used for empty or dotted text. Whether the percentage parser has the same exposure still needs a look. Tests should cover two things: rebinding a recycled holder to a new item leaves the previous item unchanged, and an overflowing days string stores 0.